When a TitledReference is passed through a Parcel, for example across an Activity or saved state, only its title and target come back. The level and start and end dates it inherits from TimestampedItem are lost. The reconstructed item should carry the same inherited values as the one that was written.

Right now writeToParcel in TitledReference writes the title and then the target through writeParcelable, and never hands off to TimestampedItem. The creator builds a new TitledReference from just those two values, so whatever level, startDate and endDate the original held are left at whatever the constructor gives them. The fix is to append the parent's data to the stream. I'll call super.writeToParcel after the target, so the subclass's existing order stays title first, then target, with the inherited part at the tail. I'll do that rather than writing the parent's fields by hand here, which would duplicate the parent's format.

The creator can't go through a parent constructor, so after constructing the item it reads the inherited values in the same order and applies them with setLevel, setStartDate and setEndDate. I'm assuming the parent writes an int followed by two serializable Dates. I still need to check TimestampedItem.writeToParcel to confirm that exact order and those types, because any mismatch corrupts the read. Null dates should survive, since readSerializable can return null. A null target should still work, since writeParcelable records the class name. I'll also add java.util.Date for the casts. A test should do a round trip through a Parcel and assert that the title, the target (including the null case), the level and both dates come back equal.